Several screens ask the remote config for switches and values under names it does not provide: banner and rate-us switches, the video and reward ad switches, the full-screen ad timeout, a numbered feature check, and a way to re-read the values after server data changes. The config also lacks four remote values the screens now need: the splash full-screen ad switch, the pre-install guide flag, the pre-install main native ad switch, and a maximum load time. Until these exist the screens cannot be built or wired. Each new switch should default to on.

The remote config class holds each remote value as a key paired with a public field that carries a default. `guideFlag` is one example, defaulting to "1". `loadConfig` refreshes every field through `com.bumptech.glide.d_2.t(context, key, current)`, so a missing remote value leaves the field as it was. Accessors such as `isMainBannerEnabled`, `isRateUsOpened`, `isVideoAdEnabled` and `getGuideFullLoadingTimeMs` wrap these fields. The screens being connected call their own names for the same switches, and four values they depend on are not read at all.

For the four new values I follow the existing pattern exactly. Each gets a key and a field, and each is read at the end of `loadConfig`. `splashFullSwitch`, `preInstallGuideFlag` and `preInstallNativeSwitch` default to "1", matching the other flags. `loadTimeMax` is a long, but the reader only returns strings. I pass in the current value as text and parse the result. The parse sits inside a try/catch, so an empty or malformed remote string throws, the exception is logged, and the previous value stays. Before any remote value arrives, that value is the field's initial 0.

For the screen-facing names I add thin methods that delegate to the existing accessors. Renaming the existing accessors would break their current callers. `isBannerEnabled` goes to the main banner check. `canShowAds` goes to the video ad check and `getFullAdTimeout` to the guide full loading time. `isRateEnabled`, `isAllowed` and `isEnabled()` all map to `isRateUsOpened`. Three names on one switch is odd, so I still need to check each caller really means rate-us. `isEnabled(int)` maps 1 to `featureFlag` and 2 to `featureSwitch`, and any other number returns false. `isAdEnabled` checks `rewardFlag` against "1" and logs the result in debug builds, like the other accessors. `fetch`, `refreshServerData` and `reload` all just rerun `loadConfig`. Because each read falls back to the current field, rerunning it is harmless.

Other files move together with this one. `PlayerPreferences` gains alias keys and `playbackPosition` becomes a long. `AppServiceLocator` gains a shared instance and a `getPrefsStore` overload that takes a prefs file name. `AppPreferences` is added as another name for the same preferences. I still need to confirm that every screen call resolves against these names.

Tests should pin down the following:
- With no remote values, the three new flags read "1" and `loadTimeMax` stays 0.
- A numeric remote string is parsed into `loadTimeMax`.
- A non-numeric string leaves `loadTimeMax` unchanged.
- `isEnabled(1)` and `isEnabled(2)` follow their fields, and `isEnabled(3)` is false.
- Each alias returns the same result as the accessor it wraps.